When the calendar screen is reopened after Android kills the app process, it restores from saved state but its view model is empty. The screen then never loads its data, so the streak and day details stay blank. After process death it should show the same data as on a fresh start.

Today CalendarActivity seeds currentMonth and allData only when savedInstanceState is null. That test is really asking whether this is a first start. After a configuration change the LocalViewModel survives and still holds the data, so skipping the setup is fine there. After process death, though, savedInstanceState is non-null while the view model is brand new and empty. The init branch is skipped and nothing fills the calendar. The condition that matters is whether the view model has data, so I'll gate initialization on localViewModel.isEmpty() instead. Persisting every field into the Bundle would be the other option, but checking the view model covers both the fresh-start case and the restore case with one condition.

The test should recreate that path. It builds CalendarActivity, sets it up, then pauses it, saves its instance state and stops it. It then builds a new instance from the same intent with setup(saved). Because the second activity gets a new view model, this probably mirrors a process restart. It should then still reach the "🔥 连续学习 1 天" streak text and show the correct day detail.